In FakeArmorStand2, the field holding the client-side armor stand is named armorStand8. Its siblings FakeArmorStand, FakeEquipmentEntity and FakeEquipment also give the same field a numbered name (armorStand4, armorStand3, armorStand2). The numbers mean nothing, and they make the classes look as if they hold different kinds of stands. Anyone comparing these near-identical classes has to translate names in their head. Please give the field a plain, consistent name that matches the sibling classes. Behaviour, packets and reflection lookups must stay exactly as they are.

FakeArmorStand2 keeps one private final ArmorStand field, armorStand8, next to an AreaEffectCloud called effectCloud. The constructor builds the stand and configures it: no gravity, invisible, no base plate, marker when small or not visible, zero health. It reads the entity id through ar() and builds a shared removal packet covering both ids. It then picks poseItem and flagsItem, using getItem on Paper and the reflected DataItem array otherwise. Later, buildBundlePacket copies the pose into the right arm or head pose and sets the cloud's passenger list to the stand. The equipment packet builders, updateYaw and sendInitialState all go through the same field.

The trailing 8 carries no meaning. The sibling classes FakeArmorStand, FakeEquipmentEntity and FakeEquipment have the same design with armorStand4, armorStand3 and armorStand2. The numbers make identical roles look distinct and get in the way when reading the classes side by side. I am renaming the field to stand in every one of these classes at once, so each class uses a single name for the stand.

I considered a longer name like armorStand, but FakeArmorStand already has a constructor parameter boolean armorStand that feeds setMarker. A field with that name would shadow it or confuse readers, so stand is the safer shared choice. I am deliberately leaving the cryptic NMS method names alone: dt(), ar(), au(), w(), g(), eY(), and the static accessors in the sibling. They belong to the server API, not to this code, and renaming them is not possible here.

The rename is purely lexical, but I want to catch every use so nothing still refers to the old name. In this class that means:
- the constructor setup and the headPos snapshot
- entityId and removePacket
- both poseItem/flagsItem branches, including dataItemsField.get(stand.au())
- updateYaw's yBodyRotO and setYHeadRot
- buildBundlePacket, including createAddEntityPacket(stand, headPos, stand.yBodyRotO) and effectCloud.q = ImmutableList.of(stand)
- the equipment and metadata/spawned cache packet builders
- sendInitialState's attribute packet

The reflective lookups work on SynchedEntityData and Entity by type, not by this field's name, so they are unaffected. Still, I should probably search the project for any reflection or string reference to "armorStand8" or the sibling names, just in case. Any subclass or same-package code touching these fields would need a look as well, though the fields are private.

Only the order of statements matters for behaviour, and it does not change. The passenger list is still set before ClientboundSetPassengersPacket is built. The max-health base value is still set before the attributes are read. The same ids go into the removal packet.

For verification, compiling is the main check. A spawn test on both a Paper and a non-Paper server would confirm the bundle, equipment updates and removal still behave the same: the stand rides the cloud, and the item shows in the expected slot pose. If there are unit tests around packet construction, they should assert that the ids in the remove and equipment packets match entityId and the cloud id.